The test for renaming a user preset in the preset equalizer fragment fills in and confirms the name dialog by hand. The equalizer activity tests keep their own private copy of the same steps. Both test classes should share one dialog-answering routine, so that a change to the dialog layout only has to be handled in one place.

Right now PresetEqualizerFragmentTest takes the latest AlertDialog from ShadowDialog and looks up the appcompat custom container. It then casts the container's first child to an EditText, types "Renamed", and clicks the positive button. EqualizerActivityTest has a private answerNameDialog that does the same thing. Both copies depend on the same layout detail: the EditText being the first child of R.id.custom. If that changes, both break. TestSupport already holds the helpers the two classes share, such as idleUntil and storedNames, so I'm moving answerNameDialog there as a static method and deleting the private copy.

Once the fragment test calls TestSupport.answerNameDialog, the ViewGroup and EditText imports are no longer used in that file. I'm keeping the AlertDialog import because other code in the file may still use it; I should check that before deciding. The call site keeps calling shadowOf(Looper.getMainLooper()).idle() first, so the dialog exists before the helper reads it. The test's assertions stay as they are: it still waits for the row name to become "Renamed" and checks the stored names.